The profile screen fragment, MyProfileFragment, still uses the old utility classes. It calls UiHelper, CalendarUtils and WorkoutUtils from app.util, and it takes its locale from LanguageManager. Other screens, such as the workout edit screen, the similar-path activity and its adapter, are moving to the renamed helpers and to AppSettings for the locale. If this fragment keeps the old references, it breaks or drifts once those classes are retired. The fragment should build against the same helper set and locale source as the rest of the app, with no change in what users see: date labels, units, pace, avatar and header.

The fragment pulls helpers from three old classes. It uses UiHelper for the header background and the avatar. It uses CalendarUtils for the same-day, same-week and same-year checks, and for the full and short date formats. It uses WorkoutUtils for the unit type, the level mode, and the duration, distance and capped-pace formatting. When the loader sets up its weekday SimpleDateFormat, it gets the Locale from LanguageManager.getInstance(context). The sibling activities now import AppContexts, CalendarUtil and NumberFormatter instead, the adapter imports CalendarUtil and NumberFormatter, and the workout edit screen reads the locale from settings.AppSettings. This fragment is one of the callers still left on the old names.

The need is consistency rather than a behavior bug. Once the old classes go away, any leftover reference stops the module from compiling. I want this fragment on the same surface as the other call sites. In the other files, the new classes take the same method names and argument lists: getUnitType, getCappedPace, newCalendar, getFullDateFormat, getLongDateFormat, addTopMargin and others. So this is a mechanical retargeting, not a change of API. I still need to check that the members this fragment uses exist on the new classes with matching signatures. Those are isSameWeek, isSameDay, isSameYear and getShortDateFormat on CalendarUtil, getLevelMode, formatDuration and formatDistance on NumberFormatter, and getHeaderBgRes, setHeaderBg, getAvatarRes and loadAvatar on AppContexts. The sibling files confirm none of that list.

I could keep thin forwarding shims under the old names so that callers need not change. But the other screens are being edited directly, and a shim would hide remaining uses and leave two names for one thing. Editing the imports and call sites is cleaner. For the locale, AppSettings.getInstance(context).getLocale() mirrors how EditWorkoutInfoActivity already builds its time format, so the weekday labels should follow the same setting.

Several things are easy to get wrong. Argument order in the date checks has to be kept exactly. The code calls isSameWeek(this.now, date) in one place and isSameWeek(date, this.now) in another, and isSameYear(this.now, date) is negated. None of that should change. The unitType comparisons also stay as they are: in some places the code tests for != 0 and in others for == 1. Null-handling stays as well, with context!! in the label code and a nullable activity or context passed to getUnitType. The unused-looking imports for StringDecoder and similar stay untouched. I also need to confirm that AppSettings.getLocale returns the same Locale that LanguageManager did. If it does not, the weekday names could shift language.

Beyond this file, any remaining user of UiHelper, CalendarUtils, WorkoutUtils or LanguageManager elsewhere in the project needs the same treatment. Further changes exist that I am not addressing here, so a project-wide search for the old imports is worth doing before the old classes are dropped.

For tests, I'd pin down the entry date labelling: today, earlier this week, earlier this year, and a previous year should each get the right formatter. I'd also check that distance switches between km and mile by unitType, and that the pace string uses pace_mile when unitType is 1 and otherwise falls back to the km label. Finally, a check that the weekday format uses the locale from AppSettings would catch a regression in the locale source.